Tapping a row in the home screen's list does nothing; each row should open the screen its entry names, so the home screen works as a menu into the app's features.

The home activity already fills its list and implements scroll callbacks (onScrollStateChanged is empty), but nothing handles a row tap. The `icons` array holds each row's target, probably loaded from R.array.J, and `navigate` is the shared way to open a target. The login activity's title popup uses the same call, `navigate(target, null, -1, false)`, from a static nested listener that keeps a reference to its activity. I follow that pattern here rather than an anonymous inner class, so every screen wires its listeners the same way. The listener's extra `byte` constructor argument is unused, and its purpose is unclear.

The listener still has to be attached to the list, probably with setOnItemClickListener where the list is built; that needs a look. `position` indexes `icons` directly. If the list has a header, or more rows than `icons` has entries, the index is off or out of bounds, so the adapter and the array need to stay in step. A test should check that tapping row n calls `navigate` with `icons[n]` and the same fixed arguments.